Returning employee contract entities as JSON from the API fails or leaks data today. Serializing them pulls in the tenant and the lazily loaded employee association. Contracts should serialize cleanly: no tenant details, and the employee included without proxy internals breaking serialization.

DimEmployeeContract has two lazy ManyToOne associations, tenant and employee. When Jackson serializes a contract it walks into both. The tenant is probably a Hibernate proxy, so Jackson hits its hibernateLazyInitializer and handler properties and either throws on an empty bean or dumps the internals. The tenant also isn't something a contract response should expose. I'm suppressing tenant entirely with @JsonIgnore, matching what I'm doing on DimEmployee, DimSalesAgent and DimTerritory. The employee is useful to callers, so instead of ignoring it I'm only ignoring the proxy fields with @JsonIgnoreProperties.

A global Hibernate Jackson module would be an alternative, but per-field annotations keep the behavior explicit next to each entity. Serializing the employee still triggers a lazy load. That only works with an open session, so it is worth checking how contracts are fetched. Because DimEmployee's own tenant is now ignored, it won't recurse back into the tenant.

A test should serialize a contract loaded through the repository. It should assert there is no tenant key, that the employee fields are present, and that no hibernateLazyInitializer appears.